The shell tests check that things open, but not that people can see and reach them. On the front page, the top-five rail and the other rail should show items tall enough to tap, in both the list and the block layouts. A tap on a rail item should open its note, and a tap on a top-five person should open the photo store. The left menu should show each section's icon and mark the current one, and the mark should follow when the section changes. The social links in the right menu should each show a picture and open the right page. Without these checks, layout regressions that leave items invisible or too small to tap go unnoticed.

Today the front-page test binds every view type through bindAll and checks which types appear and what the program rail title opens. That says nothing about whether the rails of type 90 (the top five) and 140 (the other rail) actually lay out children that a finger can hit. The block-layout test has the same gap: it checks that PortadaBlockAdapter is in use and that the types include 90 and 140, nothing more. I want a helper that finds the first adapter position of a given view type and scrolls the RecyclerView there. It then waits with AppHost.runUntil until the holder exists and its inner R.id.rv_item list has children, and asserts the first child is at least 48 dp high using the display density. It returns that child so the caller can tap it.

I could keep building view holders by hand with createViewHolder and bindViewHolder, but a detached holder is never measured. Its height is zero, so the size check means nothing unless the real RecyclerView lays the row out. The same reasoning shapes the social-link part. It currently creates a holder for type 1, binds position getItemCount() - 2 and clicks only MenuTools_img_rs1. I'll open the tools drawer with Main_img_tools instead, scroll to that row, and wait until it is drawn and the drawer is open at END. Then I'll check each of rs1, rs2 and rs3 against facebookURL, twitterURL and instagramURL. Each link must be shown, have a width and have a drawable, and its click must start WebviewActivity with the matching KEY_URL.

Ordering in the front-page test matters. I grab the top-five item early and tap the rail item first, because that opens DetailActivity, which next(m) can read right away. The top-five tap switches the main fragment to FototiendaFragment. That would disturb the later binding and program checks, so I'll click the stored view only after the riel title check. Holding a view across bindAll is a small risk if the RecyclerView recycles it. performClick only needs the listener, though, so I expect it to still work. If it doesn't, I'll look up the view again.

For the left menu I need a way to find a section's row by name on the laid-out children. I'll match on the content description of the MenuSub_acimg_option icon, assert the icon has a drawable and a height, and return whether Menu_bkg_selected is visible. If no child matches, the helper throws an AssertionError so a missing section fails loudly. While the start drawer is open on the front page, Sierra Madre should be marked and San Pedro not. After rowShowing(sections, "San Pedro") is clicked and /597/portada.json loads, the marks should swap. I'll wait for San Pedro with runUntil because the selection probably updates after the feed loads.

Because the sections lookup now happens earlier in the drawer test, I'll declare it once there and drop the later duplicate declaration before the print-edition step. The RecyclerView should be the same instance across the switch to the print edition, since the menu fragment is looked up by R.id.Main_fra_menu. That's worth confirming if the print step fails. ImageView needs importing for the section helper and the social-link checks.

Edge cases: the loop that finds a view type's position has no bound, so a missing type would run past the adapter. I'm fine with that here because the types are asserted elsewhere and getItemViewType will fail fast. The content-description match uses contains, which should be fine as long as no section name is a substring of another, and that's probably true for these names. The 48 dp floor is the smallest comfortable touch target, and that is exactly what these tests should pin down.